When the timetable screen is recreated, for example after rotating the device, it opens the class section picker again. The section the user already chose and the timetable shown for it are lost. After recreation the screen should keep showing the same section's timetable without asking again.

Right now `onCreate` always calls `pickSection()`. That launches the picker, and its result callback calls `showSection`. `showSection` sets the toolbar subtitle and loads the timetable for `section.getPk()`. Nothing records which section was picked, so on any recreation the activity starts from zero and prompts again. I'll keep the chosen `ClassSection` in a field set inside `showSection`. That way both the picker path and the restore path record it. I'll write it to the bundle in `onSaveInstanceState`. In `onCreate`, I'll only launch the picker when `savedInstanceState` is null. Otherwise I'll read the saved parcelable and call `showSection` again, which also reloads the data.

This depends on `ClassSection` being Parcelable, which I still need to check. There's an edge case: the activity can be recreated while the picker is still open, before anything was chosen. Then no section is saved. Because the bundle is non-null, I must not launch the picker a second time; the registered launcher should still deliver the pending result. A test should rotate after picking and check that the subtitle and timetable stay and that no picker appears.